Tapping "Rate" in the rate-us dialog crashes the app on a device that has no app for store links, such as a device without the Play Store. Even when the store does open, the prompt keeps coming back later, although the user has already gone to rate. Tapping Rate should always open the app's store page, in a browser if need be, and should stop the prompt for good.

In RateUsClass the Rate button's click listener starts an ACTION_VIEW intent for the market:// details URI and then dismisses the dialog. The existing comment says it: when no app handles that URI, startActivity throws, so the tap crashes. I mean to catch ActivityNotFoundException and fall back to the Play Store's https details page for APP_PNAME. A browser can handle that page where the market scheme fails. I prefer this to asking resolveActivity first. That check can give the wrong answer under newer package-visibility rules, and catching the exception handles exactly the failure case. The fallback itself could still throw on a device with no browser at all, and I accept that risk. The same guard belongs in AppRaterClass's high-rating path, which launches the same URI.

The second problem is that Rate never writes "dontshowagain", so the dialog keeps returning, while "No, thanks" does write it through the shared editor that is handed to the dialog. I'll mirror that: put the flag and commit, guarded by a null check on editor, before dismissing. I'll also update the comment about the shared editor to mention Rate. A test should check that with no market handler the next started activity is the https URI, and that after Rate the flag reads true.